The app has no in-app way to rate it in the store or share it with friends. A screen offering both actions is wanted, and the rate action should use the app's existing slide-in and slide-out transitions. Their resource identifiers must stay consistent with the packaged resources so those animations resolve correctly.

The anim class in R currently assigns the recycler animations and the two transitions (transicion_in, trancision_out) IDs in the 0x7f01xxxx range. The middle byte of a resource ID encodes the resource type. Adding the new screen probably brings in new resources, such as its layout and the share strings, and that shifts the anim type's position in the resource table to 0x03. The entry indices keep their values: 0c through 0f, 28 and 29. If the constants stay at 0x7f01, the overridePendingTransition call in the new screen's calificar() would pass an ID that points at a different resource or none. That gives a wrong animation or a not-found failure at runtime.

I keep these constants in step with the resource table rather than pinning IDs by hand, because nothing else in the project fixes them. Other type classes in R probably move too, and I still need to check them. A test should resolve R.anim.transicion_in and R.anim.trancision_out at runtime and assert that their type name is "anim".